Adding a second parent account signs in with its own copy of the sign-in request, separate from the main login screen's copy. Both send the device id, push registration id, device model and app version, but each builds them separately, so they can drift apart. Both sign-in paths should always send exactly the same device details to the server.

Right now `LoginTask` and `AccountLoginTask` each keep a `deviceInfo` field built as "Android," plus manufacturer and model. Each looks up the app's `versionName`, falling back to an empty string on `NameNotFoundException`. Each then calls `SchoolWebService.checkParentLogin` with the application context, username, password, `SplashActivity.getDeviceId4`, `RegisterId` from its own `prefs`, the device info, the version and the package name. The two copies are identical today, but a later fix to one will probably be missed in the other. I'll put the request in one static method on `LoginActivity` that takes the calling activity plus username and password and returns the `SoapObject`. Both tasks then call it.

I'm not using a shared base activity because the two screens only share this one call, and a static helper is the smaller change. The helper can't see either activity's `prefs` field, so it reads `RegisterId` from `getSharedPreferences("", MODE_PRIVATE)`. I still need to check that this is the file where `RegisterId` is written. If it isn't, the push id would silently go out empty. The helper throws `Exception`, and both call sites already catch that. `AddAccountActivity` no longer needs its `PackageManager` import. A test should check that both paths pass identical arguments, including an empty version or missing `RegisterId`.